In the argument parser, the local that holds a typed argument waiting for its value is called `temp`. That name hides its role in the parse loop and the trailing missing-value check. It should get a name that says what it holds, with parsing behavior left exactly as it is.

In the parse loop, `temp` holds a typed argument whose value has not arrived yet. When it is non-null, the next token goes to its `setValue`, even if that token names a registered argument, and then it is cleared. Arguments whose `_type` equals `Argument.ARG_TYPE_NONE` get `Boolean.TRUE` at once and never land in it. After the loop, a non-null value produces "Missing value for argument: " plus its `_name`. The comments already say "still waiting" and "still waits", but `temp` says none of that.

I'll rename it to `pending` at every use: the declaration, the null checks, the `setValue` call, the reset, the assignment and the trailing error. This does the same naming cleanup as the companion edits of `_xform` and `_p` in the transform code. It is a pure rename, so the error strings and control flow stay the same. Existing tests of a trailing typed argument and of a value that looks like a flag should pass unchanged.